When a bottom tab's selected state is restored for the first time (image types 3 and 4), the Lottie icon should appear already finished at its last frame. Today it still replays from the start, so the restored tab visibly animates instead of showing its completed selected state.

In the selected branch (index equals selectedIndex), when isFirst is true the code sets the lottieAnimationView progress to 1f. It then calls playAnimation unconditionally. Playing the animation restarts it and overrides that progress, so the "jump to the end" has no effect and the first restore animates like a normal tap. The nearby comment already says the first restore should appear finished at once.

The fix is to make playAnimation the else case of the isFirst check. First restore then only sets progress to 1f, and later selections still play normally. I could instead call pauseAnimation after playing, or set progress after playAnimation. Both depend on ordering inside Lottie, so a plain if/else is clearer. Unselected tabs keep their existing cancel-and-reset-to-0 path. isFirst is nullable, so null and false both go to the play branch. The comment needs "before playing" changed to "without playing".

A test should check that, with isFirst true, the selected view ends at progress 1 and is not animating. With isFirst false, it should check that playAnimation is triggered.